The VPN start routine's public-IP check still uses the app's older in-house HTTP wrapper classes. The rest of the app is moving to OkHttp: the download task, the update check and the main activity's shared client. This routine also still reads the tunnel service and the IP-check URL through names that are being renamed elsewhere.

I want the IP check to run on the same HTTP library as everything else, without changing its behaviour. That means the same timeouts, the same routing through the tunnel SOCKS port or the configured proxy, and the same error text. Otherwise the app keeps two HTTP stacks and stops building once the old wrapper is gone.

Here is what the task does now. It reads the tunnel service from `AppRuntime`, treats a status of 2 as running and takes `getConnectionCount()` as the SOCKS port. It marks the state as early when that port is not above zero. It then builds a client with the wrapper's `ClientBuilder`. The timeout is 12 when it goes via the tunnel SOCKS port or a proxy, and 5 otherwise. With tunnel SOCKS it uses a SOCKS proxy at 127.0.0.1 on that port; otherwise it uses the given proxy if there is one. It fetches the activity's IP-check URL through `RequestCall`. If the response is not successful or has no body, `ipError` becomes "HTTP " plus the status code. Otherwise it reads "ip" from the JSON body, defaulting to null. Further down, the pre-flight step takes the same service from `AppRuntime` and calls `ensureXrayRunning` with the "servers" array.

The reason to touch this is that the download task, the update check and `MainActivity.getHttpClient()` are all switching to okhttp3 types. This is one of the remaining users of `ClientBuilder`, `HttpClient`, `RequestCall` and `RequestBuilder`. Alongside that, the runtime's service field is now called `service`, and the activity exposes the check URL as `getGeoIpCheckUrl()`. So all four `tunnelService` reads here and the URL call must follow those renames, or this file will not compile.

One option is to reuse `MainActivity.getHttpClient()`. I am not doing that, because that client only knows `socksProxy`, has no timeouts set and is cached. This check needs a per-call client: it has to point at the tunnel's local SOCKS port and use the short 5 or 12 timeout. So I keep building a dedicated `OkHttpClient.Builder` with the same proxy branches and issue the request through `client.newCall(...).execute()`.

The main thing to preserve is units. The old builder took bare numbers, which the download task's comment says are seconds. OkHttp needs an explicit unit, so I pass `TimeUnit.SECONDS` for both connect and read, keeping 12 and 5 seconds. The response's `code` and `body` turn into method calls, but the null-body and non-success checks keep their shape, so the "HTTP " error text is unchanged. I construct the client with `new OkHttpClient(builder)`, while the other call sites use `builder.build()`. I should confirm that constructor form is accessible in the OkHttp version in use. I also need to check that `getGeoIpCheckUrl()` exists on the activity and still returns an endpoint whose JSON carries an "ip" key. The Sentry logger `b0_2` import stays as is.

A test should pin down the request setup and the two result paths. For setup: a 5-second connect and read timeout with no proxy, and 12 seconds when going via the tunnel SOCKS port or a given proxy. The proxy should be of SOCKS type at 127.0.0.1 on the port from `getConnectionCount()`. For results: a non-2xx reply should yield `ipError` of "HTTP <code>" with a null ip, and a 200 reply with a JSON body should yield the "ip" value. The test should also check that the pre-flight path still calls `ensureXrayRunning` through the renamed service field when "servers" is present and non-empty.